Generating the razón de copia Word document from the preview dialog tries to open the file while it is still being written. It also uses a Windows-only shell command, so nothing opens on other systems. The document should open with the system's associated application only after it is fully written and closed. That way the user sees the finished file on any platform.

Right now generar_Razon_Word creates the FileOutputStream and, straight after, in the same try block, runs "rundll32 url.dll, FileProtocolHandler" on the path. It rebuilds that path with a second nombreRazon call. Only later does doc.write, doc.close and out.close run. So the open request fires before any bytes are written. The viewer may find an empty or locked file. The command also only exists on Windows.

I'll drop the exec and call java.awt.Desktop.getDesktop().open on a File built from directorio_razones and nombreRazon(nombre_). I'll put it after out.close() in the second try, so its IOException goes to the same logger. Desktop is the portable way to open a file with its associated app, and it takes a File, so the string-joined path goes away. The path still depends on nombreRazon returning the same name on both calls. That seems likely, but I should check it has no time-based part. One edge case: if the FileOutputStream can't be created, out stays null and write throws, probably a NullPointerException that the IOException catch won't handle. The open still won't run. In headless runs, Desktop is unsupported, so a test shouldn't trigger this path. At most it should check that the file exists with content before the open.